When a student's comment on a teacher is passed between screens as a Parcelable, some of its data goes missing. The feeling rating, the understanding rating and the free-text content come through empty. All of these values need to survive parceling so the receiving screen shows what the student entered.

The Parcelable implementation for the comment object, probably a nested class inside CommentToTeacher, writes and reads only a fixed set of fields. These are the rank fields such as rankOfInteraction and rankOfPreparing, then done as an int, then comment as a string. The object also holds feeling, understand and content, but writeToParcel never writes them and the Parcel constructor never reads them. After crossing an Intent or Bundle, feeling and understand fall back to 0 and content to null. The fix is to write feeling and understand as ints and content as a string, and to read them back in the same place.

Parcel is positional, so order matters. I put the new fields after done and before comment in both methods, which keeps comment last and keeps the two sequences identical. I still need to check that feeling and understand really are ints and content a String. The class is also Serializable, so that path probably needs no change. A round-trip test should write the object to a Parcel, reset the data position, recreate it through the CREATOR, and check all fields. That includes comment, to catch any misordering, and a null content value.